The reward group cell binding still calls helpers through their old locations: the background drawable for the selected and unselected redemption button states is loaded via a project drawable utility, and the background is applied through a binding adapter in the old `bindingadapter` package. With the surrounding restructuring of helpers into new packages, this cell should resolve its drawables and background adapter from their current homes, so it compiles and renders the selected/unselected states as before.

Right now `executeBindings` picks one of two drawables depending on `select`, either `v3_round_background_redemption_btn_selected` or `v3_round_background_redemption_btn`. It loads both through `ticket.DrawableUtils.getDrawable` with the container's context. When dirty bits `0x3L` are set, it passes the result to `bindingadapter.ViewBackgroundAdapter.setBackground` on `container` and sets the name text through `bindingadapter.TextBindingAdapter`. Other bindings are moving helpers into new packages in the same sweep, for example the drawable helpers and the `BottomButtonBinding` import. The two old references in this cell need to follow. The long local variable name already mentions `androidxAppCompatResourcesGetDrawable`, which suggests `AppCompatResources.getDrawable` is the natural loader, so I'll call it fully qualified with the same context and resource ids.

For the background adapter I'll switch to `adapters.ViewBackgroundAdapter`; another binding already imports `adapters.TextBindingAdapter`, so that package probably exists. I'm leaving `bindingadapter.TextBindingAdapter.setText` alone here, but it still needs a look to confirm the old package still provides it. The dirty-flag logic and the comment about ignored field changes stay as they are. `adapters.ViewBackgroundAdapter.setBackground` should accept a null drawable the same way the old adapter did. A test should bind a group with `select` true and then false, and check that `container` gets the right drawable each time and that the name text updates together with it.